The high-memory check compares used RAM against 60% of the maximum heap, but the byte figure it builds is only a twentieth of the real usage. The warning rarely fires and the reported percentage is far too low. Large values can also overflow. Memory usage should be measured in true bytes.

Right now usedMb counts in 20 MB steps, yet usedBytes multiplies it by only 1_000_000, so it ends up a twentieth of the real byte count. The existing comment admits this. The check against maxHeap.value times 0.6 therefore almost never trips, and the usage percentage string built from usedBytes * 100 / maxHeap.value understates usage by the same factor. The product is also computed in Int, so large values can wrap, which the comment also notes.

I'm making the multiplier 20_000_000L. That gives the right scale, and the Long literal makes the multiplication 64-bit, which removes the overflow without needing a separate cast. I'm keeping the comparison in doubles so the 0.6 threshold is not truncated. The percentage expression probably becomes Long arithmetic now, which should be fine for string interpolation. A test should check that a usage just above 60% of the heap in real bytes triggers the event with a matching percentage, and that a large usedMb does not wrap negative.